Selecting a YouTube element on the home screen should show an error that names the element and says it is not supported yet. This handler still gets its context from the old application singleton and reads the item title. Both have moved, so the error path needs to compile and show the right name again.

Right now, when a program selection hits an unsupported YouTube element, the collector cancels viewModel.updateJob and emits an ErrorEvent. The message comes from BaseApplication.get().getString with R.string.error_youtube_element_not_supported_yet, formatted with metadata.title. Context access across the app is probably moving away from BaseApplication to AppContextUtil.appContext(), and the metadata model now exposes name rather than title. That leaves this file pointing at things that no longer fit. R also has to be imported explicitly from tv.obteza.tv, since the resource class lives in that package and not in app.home.blocks.

I'll keep the change small: swap in the context accessor, format with metadata.name, and add the R import. I won't pass a context into the collector instead, because the rest of the app uses a global accessor. The format string takes one argument, so its placeholder stays the same. Other call sites of BaseApplication.get() and metadata.title still need a look. A test should select a YouTube element and check that the ErrorEvent text contains the element's name and that updateJob is cancelled.